The project's hand-maintained resource ID class has no entries for the handwritten signature feature. Its layouts, view IDs, strings, style and background drawables have no constants the Java code can reference. That means the signature screen and its dialog cannot be inflated or wired up: the pen, undo/redo, clear, save and page navigation controls, the zoom text and the progress dialog. Each missing resource category needs IDs that continue the existing numbering without clashing, so the signature UI can be built and referenced like the rest of the app.

The class R is maintained by hand and grouped into nested sections: styles under 0x7F0B, strings under 0x7F0A, layouts under 0x7F08, view IDs under 0x7F07, drawables under 0x7F06. Each section assigns sequential values, and the last used values are visible. The style block ends at title_camera = 0x7F0B0015. Strings end at zz_player_network_invalid = 0x7F0A00A5, layouts at zz_video_player_title_bar = 0x7F08002E, view IDs at zzvv_main = 0x7F0700B9, and drawables at zz_video_player_bar_bg = 0x7F060088. Nothing exists yet for the signature screen, so any code referencing it fails to compile.

I'll append new constants at the end of each block and continue the numbering. That gives a style processDialog at 0x7F0B0016 and strings sign_text and zoom_text at 0xA6 and 0xA7. Layouts dialoginfo and handwrite_signature go at 0x2F and 0x30. Eighteen view IDs run from btn_clear at 0xBA through zoomText at 0xCB, and drawables o_bg_sign and o_bg_zoom take 0x89 and 0x8A. I'm not renumbering alphabetically to interleave with existing names, because shifting existing values would break everything already bound to them. Appending keeps the old IDs stable. Each new line gets a 手写签名 comment so the feature's additions are easy to find later.

The main risk is collisions. Every new value must be unique within its type prefix, and the matching resource tables elsewhere in the project must map these same numbers to the actual layouts, strings, drawables and style. That mapping still needs a look and probably has to change in step. The signature layouts also need their view IDs to match these names: writing_canvas, write_move, pageImg, page_pre and page_next, checkedlist, panelContent, leftPanel1, progressbar, showAll and the button IDs.

A test should check that no two constants within one nested class share a value. It should also check that each new ID resolves to the intended resource at runtime: inflating handwrite_signature and dialoginfo, finding each button by ID, and loading sign_text, zoom_text and both backgrounds without a not-found error.